When building neighbor keys fails partway, for example on an IOException or IRException, the temporary B-tree stays open. Its handle leaks, and the temporary file may be left locked or incomplete. The B-tree should be closed on every exit path, not only on success.

In NeighborKeysRunnable's run method, btree.close() is called only at the end of the try block. The comment there says closing completes the temporary file before the maker reads it back. If an IOException or IRException is thrown before that point, the catch blocks only print the stack trace. The finally block then records lastTime and logs the count and memory, and the btree is never closed. I'll close it in finally, guarded by a null check. I'll also set btree to null right after the normal close, so a successful run doesn't close it twice.

I'm deliberately not moving the only close into finally. The normal path has to close before the maker reads the file back. The close in finally sits in its own try/catch that catches Exception broadly, so a failure there can't skip the timing and logging that follow. A test should force an exception mid-build and check that the btree gets closed and the job still logs its summary line.